Many class names across the app are clipped or hard to read: GRaResponse, StarGeReListAdapter, GetGaResponse, GetWaResponse, WiHiResponse and similar. Someone who has to find or change the game rate screen, the wallet, bids or history cannot tell what these names stand for. They should be replaced with full descriptive names, so the codebase is readable and easy to search, with no change to behaviour.

In GaRate, onSuccess handles the "GameRates" callback. It casts the data to Response<GRaResponse>, then refills items from body().result. It then sets a vertical LinearLayoutManager and a StarGeReListAdapter on gameRateList. This is the same adapter StarDash uses for its starline rates, so the rows must already have the starline rate shape. I rename the classes in place: the response type becomes GameRateResponse and the adapter becomes StarGameRateListAdapter. I don't add a new adapter for regular games. This is a naming pass, not a redesign, and sharing the adapter is still valid as long as the result list holds StarGameRateResponse.Result.

The rename reaches beyond this file. That includes the imports and Callback generics in ApiCall, the return types in IRestInterfaces, the StarDash adapter and model names, and the galiDesawar responses. Every reference has to move together, or the build fails. Retrofit keys nothing on class names, and the JSON field is still result, so parsing should not change. Each screen should still fill its list exactly as before. A compiling build and a quick manual check of the rate lists should confirm that.